Toast calls across the app build a ToastNotificationModel through an awkward six-argument form: type, null, message, null, the number 10, and a trailing null. It is hard to read and easy to get wrong. Callers should create success and error toasts by passing only type, an empty second slot and message, with the same toasts appearing as today.

In this observer, the personal-info success toast and the error toast that comes before highlightInvalidField both build a ToastNotificationModel with six arguments: type, null, message, null, 10 and a trailing null. The meaning of the 10 and the trailing null is unclear. They probably tell the class which parameters keep their defaults. Other callers repeat the same tail, including ScreenObserver, ObserverDispatcher, StoreLauncher, SaveEmailResultHandler, SubmitWithGoogleErrorHandler and DispatchingObserver. I want every call site to use a plain three-argument constructor: type, null, message. Wrapping the old form in a helper would hide the odd arguments rather than remove them.

ToastNotificationModel needs a matching three-argument constructor, and I still need to confirm it has one. I also need to check the defaults of the second and fourth parameters. If the old form let the second parameter fall back to a non-null default, passing null explicitly could change the toast. A test should build a model both ways for ERROR and SUCCESS and confirm the fields match. That covers the title and the fourth parameter in particular.